The use cases disagree on what to call the shared data-source entry point and the hook that turns a raw response into a domain result. Some use one pair of names, the counties one uses another. I want one consistent naming everywhere, with no change in behaviour, so new use cases are easier to write and review.

This service selector use case now calls BaseDataSource.execute inside getDataChannel and returns the result early through ?.let when it is non-null. It also overrides mapResponse to wrap responseMapper.map(data) in Result2.Success. Most sibling use cases follow the same pattern. CountiesUseCase uses executeAsync and toSuccessResult, so the base contract is probably being unified under a single pair of names. Because mapResponse is an override, it has to match the new abstract name in the base use case, or this class stops compiling. The call site has to follow the renamed BaseDataSource function in the same way.

I am renaming the call and the override only. The early return, the shadowing of it, the error fallthrough and the mapper stay as they are. The base class, BaseDataSource and every other subclass still need a look to confirm that no old name is left. A test should check that a successful response still comes back as Success with the mapped data, and that a null data-source result still takes the existing error path.